JSON conversion across the app goes through an opaque helper, `a_2.c()`, whose short method names like `z`, `n` and `o` say nothing about what they do. Serialization should instead go through the project's shared Gson singleton, so the code is readable, consistent across screens, and easier to maintain.

Here the method that builds the selected-rows payload returns an empty string when `lastBeans` is empty. Otherwise it serializes the list with `a_2.c().z(lastBeans)`. Elsewhere in the project the same helper is used through `z` for toJson, `n` for fromJson with a class, and `o` for fromJson with a type. Its naming hides intent, and it is not clear what configuration it carries. I'll switch to `GsonFactory.getSingletonGson().toJson(lastBeans)` and swap the import. I'm not wrapping it in a local helper, because the other call sites are converted directly to the same singleton.

The empty-list branch keeps returning "". A non-empty selection should still produce a JSON array with one entry per selected row. A test should pin down that output and confirm the empty case still returns "". I still need to check whether the singleton's settings, such as null handling or field naming, differ from the old helper's. If they do, the payload could change for the server. Every remaining `e.k.c.a.a_2` import and call in the project needs the same treatment.